On the dish detail screen, product specifications get mixed up. Picking a size such as "L" can resolve to "XL". Tapping a second-group option updates the shown price but not the variant that add or remove acts on. Removing an item from a second-group row records the label as the first attribute. The order fragment is refreshed with a type id taken from the wrong object. A JSON parse failure is reported with a code that other cases already use. Cart database cursors are also left open. The correct variant should be priced, added and removed every time.

When a second-group label is tapped, the click handler finds the matching ProductBean `pb`, highlights `txt2`, and sets `tv_price` and `det_oldprice` from `pb`. It never assigns `ind`, `price` or `pbid`. Whatever the last lookup left in those fields is what the cart add and `delcart(ind)` then use. I'll set all three from `pb` at the point where the price label is updated, so the screen and the cart refer to the same variant. In the `iv_del` handler next to it, the label from `txt2` goes into `attr1`, but `txt2` is the second group's label, so it belongs in `attr2`.

The re-derive routine handles single-group goods with `pb.getAttrname().contains(s)`. That is a substring test, so "L" also matches "XL" and any other name containing it. Whichever of those comes first in `listpro` wins. Switching to `equals` makes the match exact. It also lines up with the two-group branch, which already matches only the exact "first,second" string. I'll reword the doc comment from "contains" to "equals". A test should cover a single-group product list holding both "L" and "XL": selecting "L" must yield L's index, cost and id whichever order the list is in. It should also check that tapping a second-group label updates `ind`/`price`/`pbid`.

Cursors leak in three places. The count-display method closes nothing when the count branch isn't taken, so I'll close the cursor in its `else` branch. The goods-loading loop never closes its cursor after it finishes iterating. `getnum` leaves `cursor2` open before returning. I'm adding a close at each spot. I still need to confirm the visible branch of the count method closes its cursor somewhere, or it still leaks.

The message sent to `FramentOrder.h` uses `productBean.getTypeid()`. `bb` is the bean this screen is actually built around and reads attributes from, so I'll take the type id from `bb`. `productBean` is probably not always the current item and may not be set at all on some paths. In the JSONException path, `msg.arg1 = 2` reuses a code that handler `h` probably already treats as some other outcome, so a parse error could be handled as the wrong result. I'll send 19 instead. I still have to check that `h` has a branch for 19 that reports the failure and resets any loading state. If it doesn't, the error will just be dropped quietly.